The reminder popups (PopUp, and likewise ConfirmPopUp and MiscPopUp) leak resources. Every database cursor they read is left open. The database stays open whenever an update reports failure, or when the user answers "Нет" to the repeating-reminder snooze question. The contact photo stream is never closed either. Over time this builds up open cursors and handles, and Android warns about the leaks. Every cursor, database handle and photo stream these screens open should be released on every path, including failures and declined dialogs. Snoozing and rescheduling must keep working exactly as they do now.

In PopUp, the setup code and the later contact-refresh code each query a row through the database helper, copy fields such as alarm, rowId and repeat out of the cursor, and then call db.close(). The cursor itself is never closed. The snooze routine reads the same row again and takes number, name, note, calId and alarmId from it, and that cursor is also left open. I want each cursor closed as soon as its last column has been read, which is right after the final getter call and before any branching. That way no later return path can skip the close.

The database handle in snooze has a subtler problem. Each of the three update sites wraps db.close() in an if on the boolean that updateTitle or updateSnooze returns. So a failed update keeps the handle open, even though the code then goes on to build the PendingIntent and finish as usual. The return value has no bearing on whether the handle should be released. I'll call the update as a plain statement and close unconditionally right after it. I'm not going to make the rescheduling depend on the update's result. That would change behaviour, and the task is only about releasing resources.

The repeating-reminder branch shows an AlertDialog and returns, so db is still open while the dialog is up. The positive button updates and closes it. The negative button currently has an empty body, which leaves the handle open for good. Closing db in that listener covers the "Нет" path. I'll also reword the comment above it, because it currently says "No" only closes the dialog.

loadContactPhoto gets an InputStream from openContactPhotoInputStream and passes it straight to BitmapFactory.decodeStream without closing it. A try/finally around the decode closes it whether decoding succeeds or throws. I'm using an explicit try/finally rather than try-with-resources because this Android code probably targets older language levels, and the explicit form carries no such risk. Because close() can throw IOException, the method now has to declare it. Every caller of loadContactPhoto then has to catch or propagate it, and those call sites still need a look so they compile and degrade to "no photo" instead of crashing. Adding java.io.IOException to the imports covers the declaration. The early null return when the contact has no photo stays as it is.

The same pattern appears in ConfirmPopUp and MiscPopUp. Both have unclosed cursors in setup, snooze and refresh, conditional db.close() after updateTitle and updateSnooze, and an empty negative-button listener. I'll apply the same fixes there so the three screens behave alike. MiscPopUp and ConfirmPopUp also treat "Snoozed" as one-off, but I'm leaving that condition alone.

One edge case: closing a cursor right after reading is only safe if nothing touches it later. The fields are copied into locals or finals first, so that holds, but I'll check that no later code in these methods reads c again. For tests, I'd want to confirm that after snooze the database is closed when the update returns false, that declining the repeat dialog closes it, and that the cursors from onCreate and the refresh are closed. A photo-loading test should confirm that the stream is closed after a successful decode and that a contact without a photo still returns null. StrictMode leak detection would be a useful extra check.